The FirstMessageListQuery user adapter no longer matches the query's generated model. It still reads avatarPhotos as a nullable list of nullable AvatarId entries, but the model now expects a nullable list of non-null AvatarPhoto objects, and the AvatarId type is going away. The adapter has to parse and write avatarPhotos in the new shape so that first-message lists deserialize and serialize again, in line with the other user/avatar adapters being updated.

FullUserAdapter currently declares avatarPhotos as List<AvatarId?>? and reads and writes it through AvatarIdAdapter.obj().nullable().list().nullable(). That chain accepts a missing or null list and null entries inside it. The regenerated model drops AvatarId and types avatarPhotos as List<FirstMessageListQuery.AvatarPhoto>?, so the local variable, the adapter chain and the import all have to change together. I will read the field with AvatarAdapter.obj().list().nullable() in both fromJson and toJson, so the two directions stay symmetric. That keeps the outer nullable and drops the inner one. I still need to confirm that AvatarAdapter is the adapter that yields FirstMessageListQuery.AvatarPhoto. I'll also import FirstMessageListQuery and spell avatar's type as FirstMessageListQuery.Avatar, so the Avatar and AvatarPhoto types are clearly the ones from this query and not another query's classes. This matches how GetUserDataQuery, OnUpdateStorySubscription and GetAllCommentOfMomentQuery are handled.

The main edge case is a response that has a null inside the list. Before, it became a null entry; with the element no longer nullable, it probably fails to parse. A missing or null list still leaves avatarPhotos null. The other fields, including the required avatarIndex read through IntAdapter, stay as they are. The inline comment next to the avatarPhotos branch still talks about nullable entries and deserves a look. Tests should cover a round trip with a list of photos, a null or absent list, and a list that contains a null element.